FitnessLevel has moved out of app.fitness into a standalone fitness module, with new variant names. The onboarding defaults in EltaLioViewStateMapper still use the old import and FitnessLevel.Value, so the onboarding code no longer compiles. It needs to build against the new type and still select a mid-level fitness default.

Right now EltaLioViewStateMapper imports app.fitness.FitnessLevel. When it dispatches onboarding defaults it builds FitnessActivity(FitnessLevel.Value(0.6)) and sends it as an OnboardingParameterSelected action. The type now lives under fitness.FitnessLevel. The variants it has been given elsewhere are Newbie, Advanced and Medium, replacing names like Reduced, Increased and Value. So this file breaks on both the import and the constructor. The nearest match for a 0.6 default is Medium, keeping the same 0.6 argument. I'll need to confirm that Medium takes a single numeric parameter the way Value did.

Medium is neither Newbie nor Advanced, so it falls into the else branch of calculateStepGoal. The default should leave the step goal unchanged, which is probably how Value behaved under the old when, though that's worth checking. A test should dispatch the defaults and assert that the FitnessActivity wraps FitnessLevel.Medium(0.6). It should also confirm that this choice does not change the step goal.